The function setup action in the Tasker plugin, and several other classes, call the Kotlin runtime through short, unclear names such as `c.u`, `c.f.a.b_2`, `c.a.j.a` and `c.f.b.l.a`. Nobody can tell what these calls do without tracing them, and they will not resolve against the standard Kotlin library the project builds with. I want these references to use the real Kotlin standard-library names. Behaviour must not change: the text written to argument 1, for example "Foo(true,5)", the early exits, and the argument-1 handler must all work as they do now.

`selectFunction` runs its dialog sequence in a background task through `RxUtils.runInBackground`. It first picks a function from a list if none was passed in, and returns early if no function comes back or if the device is below the function's minimum API. It then sorts the function's properties with `FunctionInputIndexComparator`, asks for each value according to its type, joins the answers with "," inside "Name(...)", and writes the result to argument 1. `getArgHandlers` maps key 1 to a handler that refreshes the display, and `restoreFunction` uses a local `FunctionNameGetter`. All of this is written against cryptic runtime names: `c.u` with `c.u.a` for Unit, `c.f.a.a_2` and `c.f.a.b_2` for the zero- and one-argument function interfaces, `c.f.b.l.a` for equality, `c.a.j.a` for both sorting and joining, `c.a.z.a` with `c.l_2` for building a map from a pair.

The cause is just naming. These identifiers do not say what they do, and one of them, `c.a.j.a`, stands for two different operations that can only be told apart by their argument lists. I want each call mapped to its kotlin stdlib equivalent: `kotlin.Unit.INSTANCE`, `Function0` and `Function1`, `Intrinsics.areEqual`, `CollectionsKt.sortedWith`, `CollectionsKt.joinToString`, `MapsKt.mapOf` and `kotlin.Pair`. The import of `c.l_2` becomes `kotlin.Pair`.

The join needs the most care. Today it passes `null, null, 0, null` for prefix, postfix, limit and truncated, then the transform, then a mask `30` and a trailing `null`. That is the synthetic "$default" form: the mask marks those four as unset, so the real defaults apply. The Java-visible `joinToString` overload takes no mask, so I have to write the defaults out myself: `""`, `""`, `-1`, `"..."`. The limit is the trap. If I carried the literal `0` over without its mask, the output would be cut to zero elements plus "...", and every function string would come out wrong. I could look for a `$default` bridge instead, but spelling out the values reads more clearly and does not depend on a synthetic method. The dialog helpers such as `askYesNo$default` and `chooseApp$default` are project methods, so I leave them alone.

The other substitutions change nothing beyond the name. The lambdas still return `Unit.INSTANCE` on every path, including both early returns. The type checks for `AppBasic`, boxed and primitive Boolean, Integer and Long, and `File` keep their order and their or-groups. The raw `(kotlin.jvm.functions.Function1)` casts stay where `c.f.a.b_2` casts were, because the callees probably take raw or differently-typed function parameters. The exceptions "No app selected" and "No text entered" still go up to the catch that calls `RxUtils.handleError`, and argument 1 is still written only after every input has a value.

The same renaming runs through other classes with their own mappings. `ProfileVariableList` and `CalendarHistory` use `c.f.b.l.b`, which becomes `Intrinsics.checkParameterIsNotNull`, and `c.l.p` helpers such as `p.e`, which becomes `StringsKt.toLongOrNull`. Base classes `c.f.b.m` become `kotlin.jvm.internal.Lambda`, and `DisplaySizeWarningEdit` gets the same `Function1`/`Unit`/`mapOf` treatment. Every join there also needs its defaults written out explicitly. Any remaining `c.*` reference elsewhere in the project still needs a look before the old runtime names can be dropped.

A test should pin down the output string. For a function with a boolean at index 0 and an int at index 1, answered true and 5, argument 1 must equal "Foo(true,5)", with no "..." and no dropped inputs, even when there are more than a few properties. It should also check that `getArgHandlers` returns a one-entry map keyed by 1 whose handler returns `Unit.INSTANCE`. Finally, it should check that a null list choice or a blocked minimum API leaves argument 1 untouched.